The message builders carry a leftover constructor that takes an unused accessor argument, and NEW_BUILDER calls it with null. This is confusing and clutters the public API. Builders should be created only through their no-argument constructor, with no behaviour change.

Right now Details.Builder has two public constructors. One is the plain no-arg one, which passes Details.getDefaultInstance() to the superclass. The other takes a TransactionBuilderAccess, ignores it, and delegates to this(). The NEW_BUILDER case in the dynamic method dispatcher calls new Builder(null). The result is the same either way, but the null-passing call makes readers wonder whether the accessor matters. It also keeps the Builder tied to the TransactionBuilderAccess type for no reason.

I'll switch NEW_BUILDER to new Builder() and drop the accessor overload. The other messages follow the same pattern (Transaction, Label, Contact, SourceRequest), so they get the same treatment to stay consistent. Any other callers of the one-argument constructor still need a grep, and so do any leftover uses of the accessor types. A test should check that newBuilder() and toBuilder() still produce a builder seeded from the default instance and that build round-trips the fields.